When a server is chosen through the pro-unit path, its speed-check time lands in the wrong setting: it is stored as the server name instead of as the speed-test mode. The speed check after connecting then runs in the wrong mode. This path should apply the same three speed-check values, in the same way, as the other places that read a server config.

Today `onProUnit` dismisses the progress dialog and passes `serverConfig.getCheckTime()` to `MainActivity.setServerName`. The download URL and check timeout do reach `setTestUrl` and `setDelaySeconds`. So the check time ends up as a name, and `speedTestMode` keeps its old value. `CtrlInfoListener` applies check_time, download_url and check_timeout to speed-test mode, test URL and delay seconds. This listener should match it, so I route the check time through a `setSpeedTestMode` accessor on MainActivity's companion, next to the other `@JvmStatic` setters.

The node built here also uses a 32-argument positional constructor that no longer fits `ServerNode`. That class is now a Kotlin data class with only `type`, `name` and `serverConfig`, all defaulted. I use the no-arg constructor, as `ServerListListener` does. Type and config are then set before the node becomes current, as the existing comment says. With `name` set, `profileName()` returns it rather than falling back to the config's country. A test should check that after `onProUnit` the speed-test mode equals the config's check time, the name is not touched, and the current node has type 1 and carries the config.